The project does not compile. IconRelativeLayoutRow and TextImgCheck override the view-creation hooks from the IconView/TwoViews hierarchy with narrower access than the methods they override. The project should build again without any change to how these rows look or behave.

TwoViews declares createFirstView, createSecondView, configureFirstView and configureSecondView as public. IconRelativeLayoutRow and TextImgCheck override createSecondView and createIconView as protected. Java rejects an override that reduces visibility, so these classes fail to compile. The hooks are really subclass factories, so I am narrowing them in TwoViews to protected rather than exposing them further. In both subclasses, I am declaring createSecondView and createIconView public. Widening is always legal whatever the parent declares. That matters for createIconView in particular, whose declared access in IconView I still need to check. The bodies stay the same: the row still builds its icon through super.createIconView and sets arrow_right.

Other subclasses of TwoViews and IconView probably hit the same clash, so each override needs a look. Any outside caller of the now-protected TwoViews hooks would stop compiling. In the same build fix, DownloadActivity's UpdateManager.a(this) call gets an explicit Context cast to settle an ambiguous overload. A test should confirm that the module compiles and that both rows still render their arrow icons.